The card detection sub-steps (MOTO, manual entry and magnetic stripe, plus the orchestrator that builds them) pass named arguments that do not match the parameter names now declared by the card config model, the UI kits, the output data and the sub-step constructors. In the MOTO sub-step this covers card config building, config lookup by card number, acquirer selection and the final output. The call sites need to line up with those signatures so the module builds again, with every value still flowing through exactly as before.

In the MOTO sub-step, I build a CardConfig from each card detection config. The first three values are passed by position and the rest by name, with CVV as cvv and the block format as blockFormat. I then look up matching configs with a free-standing findConfigByCardNumber over the full config list, which includes configs whose manualEntry is false. I call selectAcquirer with acquirersLabelList, and return CardDetectionOutputData with cardDetectionIndex and acquirerIndex. The callees probably declare cvvStatus, panBlockFormat, acquirerList, cardConfigIndex and selectedHostIndex instead, and the lookup is probably an extension on the list. The manual and mag stripe sub-steps already move to those names, so MOTO has to match them.

I am only renaming the arguments, not reworking how the values are computed. The data is still cvvMotoSale passed through convertToUiKitCvv, and the block format still comes from panMaxLength. The index and acquirerIndex still come from the element at originalSelectedIndex. The empty-match error screen and the rule that a selection index of -1 counts as a cancel stay as they are. One thing I need to check is that the three positional arguments still fall in the order lowPrefix, highPrefix, isExpiryDateRequired. The manual sub-step now names those parameters, and a reordering there would silently swap values here.

A test should run the MOTO flow with several matching configs and pick one. It should check that cardConfigIndex and selectedHostIndex come from that chosen config's index and acquirerIndex. It should check that a PAN matching only a config with manualEntry false is still found. It should also check that a selection of -1 still ends as a cancel.